The bookmarks screen adds a back stack listener to the activity's fragment manager each time its view is created, and it never takes that listener off. After you close the screen, the listener stays on the activity and keeps the fragment alive. Reopening the screen adds one more listener each time, so bookmark fetches pile up. Also, a view that comes back from the back stack may not show its list. The screen should leave no listener behind once its view is gone, and a new view should always show its bookmarks.

Right now onCreateView passes a fresh lambda that calls fetchBookMarks to naActivity().supportFragmentManager.addOnBackStackChangedListener. The code already has a comment saying the listener is never removed. Because every call makes a new lambda, nothing holds a reference that could later be removed, so the activity's FragmentManager keeps each one for good. Every back stack change then runs fetchBookMarks once for each view this fragment has ever created. The lambdas also keep the fragment in memory after it closes. The only guard is the activity check inside fetchBookMarks.

I'm keeping the listener as a single field, backStackListener, created with FragmentManager.OnBackStackChangedListener. I add it in onCreateView and remove it in onDestroyView, before calling super. That ties it to the view's lifetime, which is what the fetch depends on. I'd rather not move registration to onCreate/onDestroy, because then the listener could fire while there is no view and touch the recyclerView after the view is gone.

There is a second issue. The fragment instance outlives its view, so currentBookmarkList can still hold the old list. When the next fetch sees that same list, it probably decides there is nothing new and never sets an adapter on the new RecyclerView. So onCreateView should reset currentBookmarkList to null. That forces the first fetch to attach an adapter, and the comment should explain why.

A test should open the bookmarks screen, close it, and then check through reflection that the support FragmentManager's mBackStackChangeListeners list is empty. That shows nothing is left behind. Ideally a second test would recreate the view and check that an adapter gets set.